Across the app, views fetched by id or tag are still wrapped in explicit casts such as (ListView), (TextView), (AdView) and (PhotoView). Current SDKs make those lookups generic, so the casts are redundant noise that lint flags. They should be dropped everywhere without changing behaviour.

In Tab2Fragment, onCreateView casts the result of rootView.findViewById to ListView, and the adapter's getView casts the two row lookups to TextView. Since API 26, findViewById is declared as a generic method that returns T extends View. The compiler can infer the type from the assignment target, so these casts do nothing and only clutter the code. Removing them keeps the runtime checks. Assigning to a typed field or local still inserts a checkcast, so a wrong layout id would still fail where it does today.

The same pattern shows up in Tab1Fragment, pageindexes, FragSaveStateBrower (including findViewWithTag, which is generic the same way), the two dialog helpers and MainScreenTest. I'll clean them all at once rather than leave a mix. This depends on compileSdk being 26 or higher, which I still need to confirm. No new test is needed; the existing UI tests compiling and passing is enough.